A table cell in the RTF document model only knows its own cell formatting. It cannot tell which row holds it, which cells come before or after it, whether it is first or last, or what position it has. Code that walks or edits tables has to go through the generic node tree for this. Cells should answer these questions themselves, matching the navigation rows and tables are getting.

Today CellContent gives only getCellProperties, which returns its CellFormat. Everything else has to come from the generic RtfNode tree, meaning getAncestor, getPreviousSibling and getNextSibling. Row is gaining getParentTable, getPreviousRow, getNextRow, isFirstRow, isLastRow and getRowIndex, and RowCollection3 is gaining getRows and isNested. A cell needs the same set or table navigation stays lopsided. The parent row is the ancestor of node type 6, which is the type RowCollection3.getRows uses for rows. I cast the result to Row and return null when there is none. I also add getRow as a plain alias.

Siblings in a row are probably not all cells, so previous and next skip any node that is not a CellContent rather than taking the raw sibling. Those two methods then drive isFirstCell, isLastCell and a zero-based getIndex, with getCellIndex as an alias. Walking back to count is linear per call, but rows are short and there is no stored index to keep in sync. Tests should cover a row whose non-cell nodes sit between cells, first and last cells, the indices, and a cell with no row giving null.